User passwords are currently kept exactly as typed: the user record holds the readable password, and sign-on compares the entered text directly against it. We want the stored value to be a salted, one-way hash, so that the readable password never ends up in the database. Signing on and changing a password through the user update screen must keep working, and the stored value must still fit the existing 45-character password column.

Today `setPassword` only truncates its input to 45 characters and stores it. `SignOn` checks the entered password with `password.equals(user.getPassword())`, and `UserUpdate` passes the new password straight to `setPassword`. I'll add a static hashing method that uses PBKDF2WithHmacSHA256 with 65536 iterations, a fresh 12-byte `SecureRandom` salt and a 144-bit key. It stores the salt and the key in base64, joined by a colon. Twelve bytes encode to 16 characters, 18 bytes to 24, and the colon makes 41, so `truncate` never cuts it. I considered having `setPassword` hash on its own. I'm not doing that because loading a user probably goes through the same setter, which would hash an already-hashed value. So callers hash explicitly: `UserUpdate` and the `TestSupport` fixture.

Checking goes into an instance method. It splits the stored value at the first colon, decodes the salt, rehashes the candidate with that salt, and compares the two with `MessageDigest.isEqual`. If there is no colon it returns false. That means any existing plain-text rows will stop signing in, and how to migrate them still needs a look. `SignOn` then calls this check method instead of `equals`. The tests should pin down several things. The right password must pass and a wrong one must fail. The stored value must not contain the typed password. A saved user must still check correctly after reloading, and after the password is changed through `UserUpdate`.